The Dagger factory for the suggestions feature in the observable injection package, and several of its siblings, accept a project-specific provider type, ComponentProvider from the provider package, rather than the standard javax.inject.Provider. A parallel copy of the suggestions factory uses an unclear type named a from the package g.a. The factories should accept and hold the standard javax.inject.Provider so they fit the usual Dagger wiring and share one type. Construction should still only store the providers, and the results should not change.

ApiObservableNewModule_ProvideGetSuggestionsFactoryFactory implements Factory<GetSuggestionsFactory>. It keeps three fields: internalSearchClientProvider, sessionDependentCallFactoryProvider and storeInfoProvider. Each is typed ComponentProvider<T>. Both the constructor and the static create take the same three types. The comment in create says it only stores the providers and that resolution waits for get(). So the only dependency on ComponentProvider is the declared type. get() probably just calls get() on each provider, which javax.inject.Provider also offers.

The need is type agreement. Code that builds these factories, probably a generated component or a test, hands over standard Provider instances, and Dagger's own Factory probably extends javax.inject.Provider. ComponentProvider and the g.a.a type sit beside that as separate types, so callers cannot pass a plain Provider. One option is to keep ComponentProvider and wrap each Provider in an adapter at every call site, but that leaves two provider types in use and adds glue to every create call. Switching the import to javax.inject.Provider and retyping the fields and parameters is smaller. It also leaves the order of arguments and the field names as they are. The sessionDependentCallFactoryProvider field keeps its name even though it holds a SessionHandlingCallFactory, and the comment explaining that stays.

The same retyping applies to the sibling factories in this package. That includes ProvideESpotByNameFactoryFactory, ProvideCreateWishListFactoryFactory and ProvideDeleteWishListFactoryFactory, plus the variant of the suggestions factory that also takes an ApiObservableNewModule. That variant documents that a null provider fails only when get() uses it. I keep that lazy behaviour: no null checks at construction. After this work I still need to look for any remaining imports of provider.ComponentProvider, and for callers that build ComponentProvider values to pass into create.

A test should build the factory through create with plain javax.inject.Provider instances. It should then show that construction does not call any provider, and that get() returns a GetSuggestionsFactory built from the values those providers return.